The home fragment has a few names that mislead readers and some dead code. The view pager bound to `R.id.brViewpager` carries the picture-book (huiben) article pages, yet its field is named as though it were the banner, while a separate `bannerView` holds the real banner. The list of banner image URLs has an unclear name. Both huiben grid click handlers build an `Intent` they never use. One analytics event name has a redundant empty-string concatenation. The fragment should read clearly, with the names matching what they hold, and behave exactly as it does now.

Right now the fragment keeps a `BGAViewPager` field called `bannerPager`. It is looked up from `R.id.brViewpager` in the setup code. Later it gets `articlePagerAdapter`, which holds the `pageGrids` (the huiben grids), and it is attached to the `CircleIndicator`. The banner itself is a different widget, `bannerView`, and it is filled in the network callback. Anyone reading `bannerPager` next to `bannerView` will assume both belong to the banner. That is wrong: this pager pages through the huiben grids. Renaming it `huibenPager` fits the existing `huibenGridFirst`, `huibenGridSecond`, `huibenFirst` and `huibenSecond` names. It also makes plain that the pager and `bannerView` are unrelated.

In the banner response handler, the local list `litPics` holds the `media` string of each item in `results`, and then it goes to `bannerView.setData` with a three-entry tip list. The name says nothing clear. `imageUrls` describes what is stored. The comments there stay true after the rename. If parsing fails partway, the URLs collected so far still reach the banner. The tip list stays at three empty strings whatever the number of images.

In both huiben item click listeners, an `Intent` to `BRWebViewActivity` is built and then dropped. The real work goes through `startArticlePageFromHuiben(itemJSON)`. Removing these two lines changes nothing at runtime. I should check whether the `Intent` or `BRWebViewActivity` imports are still used elsewhere in the file before I touch them. Probably they are, so I'll leave the imports alone unless the compiler or lint flags them.

The banner click handler logs `"HOME_BANNER_CLICK_position" + position + ""`. The trailing empty string is a leftover way of forcing string conversion, and it isn't needed because the left operand is already a String. Dropping it keeps the event name exactly as it was, so analytics dashboards keying on these names see no change. I'm keeping the event name itself, odd casing and all, because renaming it would split the reporting history.

I'm deliberately not renaming the view id `brViewpager`, the `ArticlePagerAdaper` class (misspelled), or `articlePagerAdapter`. Changing the id would ripple into the layout XML. Renaming the class would touch other files and is a separate cleanup. Every use of the pager field has to switch together: the declaration, the `findViewById` assignment, and the `setAdapter`/`setViewPager` calls in the grid setup. A missed one would fail to compile, so the compiler catches that. I should also search the rest of the project for any reflective or string reference to `bannerPager`. Probably there is none, since it's a package-private field of a fragment. The same kind of cleanup is happening in the chat and "me" fragments: `mesMessageInfo`, `mE`, `b` and `mBitmap` become clearer names. This change fits that pass.

Testing is about proving nothing changed. The huiben pager should still show both grid pages with a working indicator. Tapping an item in either grid should still open the article page through `startArticlePageFromHuiben`. The banner should still load its images from `results[].media`, including when the response parses only partly. A banner tap should still fire both `HOME_BANNER_CLICK` and `HOME_BANNER_CLICK_position<n>` with exactly the same names as before, then hand off to `ActionTool.bannerAction`.